The city database helper carries more than it needs: a wrapper that only forwards an empty search, a name constant used in one place, and a start-up check that compares file paths. It should be smaller and simpler to read, while callers still get the full city list.

Today `CityDatabase.init` returns early only when `db` is non-null and its path equals `context.getDatabasePath(NAME)`. Otherwise it opens "city.db" and fills it when `getVersion()` is not above zero. `queryAll()` just returns `search("")`, and `NAME` is read only inside `init`. I want the guard to be plain: if `db` is already open, return. The path comparison probably only helped when a different context pointed at another database directory, which is mostly a test-runner concern. I still need to check that no test relies on the database being reopened for a fresh application. I am keeping the version check, so a database that is already filled is still not rebuilt.

I am dropping `queryAll()` rather than keeping it as a convenience. `search("")` already says "match everything", and a second entry point just means more to keep in step. Its caller, `CityLoadTask.doInBackground`, has to call `search("")` directly. I still need to search the project for any other uses. A test should check that loading with an empty key returns every city, and that calling `init` twice keeps the same open database without seeding it again.